The submit panel overlay should appear as a thin bar, 48dp tall, but it can end up as tall as the whole screen, like a column. A test is needed that pins the panel's height to a bar so this cannot come back unnoticed.

SubmitWindow.getInstance().showPanel(false) adds an overlay view, which the existing tests find as the last entry from overlays() (imported from RecordTimerWindowTest). They dispatch touches at fractions of panel.getWidth(), so they check horizontal layout but never vertical size. A panel that takes match_parent height, or stretches under WRAP_CONTENT in its window params, would still pass them. I want a check that the laid-out height equals 48dp.

The height only exists after layout, so after showing the panel I have to drain the main looper with shadowOf(getMainLooper()).idle() before reading getHeight(). I convert 48 to pixels with the application's display density instead of hard-coding a pixel value, so the test holds at any density Robolectric uses, and I allow 0.5 tolerance for rounding. The test calls hidePanel() at the end so the overlay doesn't leak into other tests. Whether the production code already meets this still needs a look. This test defines the expected size either way.